The fan power-consumption query screen still builds its date-range statistics request with the old HTTP callback type. The SDK's callbacks are being consolidated into one generic result callback, so this screen must move to it to keep compiling and fetching fan power totals.

Right now the fan power query screen calls SeeTimeHttpSmartSDK.getFanPowerStatisByDate with the device ID, the start and end dates as epoch seconds cast to int, and an anonymous HttpRequestCallback of PowerConsumeResultBean. The SDK is standardising on OperationCallback, which is becoming generic in its payload type and uses onFailure(int, String) for errors. Once getFanPowerStatisByDate expects that type, the old callback will probably no longer fit, so this screen has to switch.

The fix is small. I change the import and the anonymous class to OperationCallback of PowerConsumeResultBean. The existing onFailure(int errCode, String errMsg) signature already matches, and the success handler keeps its typed bean, so I need no cast. The behaviour stays the same: on failure the previous totals remain on screen.

I still need to check that the rest of the anonymous class matches the new interface. A test should confirm that a successful response updates the totals and that a failure leaves them unchanged.